The refund-order row binding refers to its header view id and the clerk label string by bare numeric resource ids. Any regeneration of resource ids can quietly break the view lookup or show the wrong text. Both should be tied to the named app resources so they stay correct.

Today ItemShopTableRefundOrderBindingImpl registers slot 5 in sViewsWithIds under the literal 2131298049. It also builds the user label from getString(2131886407). These literals only work while the generated R values happen to match. Adding or removing a resource anywhere can shift them. Then the header lookup fails or a different string appears, and nothing flags it at compile time. The fix is to import com.dramelio.recopos.R and use R.id.text_view and R.string.activity_report_details_clerk instead. Several sibling binding classes get the same treatment. The turn-product-order row uses the same clerk string, so that literal is probably the same resource.

I keep the slot number and the surrounding concatenation logic as they are. Only the constants change. I still need to confirm that text_view is the header's actual id in the refund layout. A test should inflate the row, check that the header view is found, and check that the clerk label matches the resource text.